When the split bar sets up the slid BML view, it always builds a screen-style direct video view, even when the active index is 1, which is the playback case. In that case the slid view should use the play-specific direct video view so BML rendering matches playback mode.

Right now LTSplitBar builds slidBmlView_ as a ScreenDirectVideoView every time. It then inserts it at index 0 of the bml_surface_baselayout LinearLayout, ahead of any children the layout already declares. That ignores activeIndex. When activeIndex is 1 the bar is probably serving the playback screen, since PlayActivity is already imported, and a PlayDirectVideoView is the view meant for that context. The fix is to pick the class by activeIndex when the view is created. Index 1 gets PlayDirectVideoView and every other value keeps ScreenDirectVideoView, so existing behaviour for other indices stays the same.

I still need to check that PlayDirectVideoView is assignable to the declared type of slidBmlView_. It probably shares the DirectVideoView base. I also need to check that later calls on slidBmlView_ don't assume screen-only methods. activeIndex must already be set by the time this code runs. A test should confirm the concrete class for index 1 and for another index, and that the view still lands at position 0 in the layout.